The engine console test drives a real scoring engine over JMX through ping, monitor, reload and stop, but it never checks deployment (R9). That console action is the one that matters most in production: it builds the rules and has the engine load them. Today the engine's schema and data live apart from the application's database, so a build the console writes can never reach the engine. The test should also cover a real deploy: a production rule on node AA goes out through the console, and the engine shows it loaded that exact build.

Right now startEngine runs DdlInstaller with the defaults from ose.properties and launches the engine JVM with only socket and JMX ports. The engine therefore works on whatever database those defaults name. The application side gets its registry and dataSource later, inside the test method. That is fine while the test only pings, monitors, reloads and stops. It fails for a deploy, because performDeployment writes the build into the application's tables (FCM_BUILD and related), and the engine has to read from those same tables to load it.

My plan is to put the engine on the application's database instead of giving the application a second one. So startEngine first calls ApplicationInitializer.instance().initWeb(), which makes the application's tables and the dataSource exist. It then asks that dataSource for SELECT DATABASE() and uses the name twice. It goes into the installer's --url, pointing at the local MariaDB with sql_mode=ORACLE, so the engine schema lands beside the application tables. It also goes to the engine JVM as -Dose.db.schema. Because initWeb now runs here, the JNDI builder is always installed by the time the code sets it aside, and the comment there should say that rather than blame only an earlier test.

I need proof that the engine actually loaded the build, not just that the action returned. The engine writes to a log file, so the log becomes a static field the test can read. After the deploy, I take MAX(BUILD_ID) from FCM_BUILD for package AA and poll the log for "[id] defined with". The poll runs up to 20 times with a 250 ms sleep between reads. The assertion message names the log path so a failure can be looked into. Reading the whole file each time is fine for a test.

Deploying needs something to deploy. I follow DeployRulesTest: insert multi-org node 1 with key AA only if it is missing, since the table may already hold it from another test. Then I create a rule through ruleRepositoryService, using rule type 202, transaction definition 1 and a simple amount condition, and force WORKFLOW_STATE to Production so the build picks it up. The rule name gets a nanoTime suffix so repeated runs on the same database don't collide. The DeploymentForm targets OSE on node key AA.

The deployment folder also changes. It becomes a subdirectory literally named "deployment" inside the temp directory. My guess is that deploy writes or resolves files next to or relative to the configured location, and a bare temp directory doesn't fit that layout. This still needs a look at how performDeployment uses deployment_location_webapp. cluster.xml stays in that folder. The finally block still restores both properties.

Sharing one database probably shows up elsewhere too. AlertAction copies the columns that fcm_alert shares with the action table, but a column the action sets itself, such as strategy_id when fcm_alert has one too, must not also be copied. Otherwise the statement names it twice. I'll filter those out of the shared columns against the params. The test should pin down three things: ping reports status=Active, the console deploy ends with the engine logging the newest AA build id as defined, and the existing monitor, reload and stop checks still pass against the engine on the shared database.